Calling destroy() on the floating ball manager and then attaching again straight away does not give a fresh ball. The new attach can reuse the old view, which then gets removed. After destroy, an immediate re-attach should show a new, visible ball.

Right now destroy() posts a Runnable to the main looper. That Runnable releases the ball view, removes it from the container, and only then sets ballView to null. Anything that runs synchronously after destroy(), such as a chained attach().attachToActivity(main), still sees the old ballView as non-null. It probably reuses that view instead of building a new one. When the posted Runnable runs later, it removes and nulls whatever the field holds at that point, and that can wipe out the ball that was just attached.

The fix is to capture ballView and container into locals and clear the field at once, so the next attach builds a new view. The posted removal then works only on the captured old view and container. It never touches whatever the field points to by then.

I keep the removal posted rather than synchronous, because destroy() may be called off the main thread. The not-attached case is still covered, since the field is cleared unconditionally.

The test should call destroy().attach().attachToActivity(main).setVisible(true), let the looper go idle, and then assert two things: the ball is shown, and its icon is a different view from before.